The cashRefund method in PaymentService names its retrieval reference number parameter "rnn", when the standard term is RRN (retrieval reference number). The misspelling makes the signature misleading for anyone reading it or tying it back to the refund request's fields. It also invites the value being passed in the wrong place, since the method already takes several adjacent strings. The parameter name should read correctly, with no change in behaviour.

Right now cashRefund takes a String parameter named rnn, sitting between reason and isEmergency. It forwards that value as the seventh constructor argument of CashRefundRequest in two places: the offline emergency path and the online path that calls Connector.execute against PAYMENT_CASH_REFUND_URL. The value clearly means the retrieval reference number, so "rnn" is just a misspelling of rrn. That slip sits in the signature and makes the method harder to read next to desc and reason, which are also Strings.

The fix is a pure rename of the parameter to rrn, plus updating both places it is handed to CashRefundRequest. Java matches arguments by position, so callers are unaffected and no other file needs editing. I am deliberately not renaming or reordering anything in CashRefundRequest. Its field name still needs a look, but changing it would widen the scope. Reordering arguments would also risk silently swapping same-typed Strings.

Since behaviour must stay identical, I want both paths to keep passing the same variable in the same position: after reason and before desc. Those are the only two references in the method, and missing one would fail to compile, which protects me here. No new test is strictly needed. An existing test that builds a CashRefundRequest through cashRefund and checks that the reference number lands in the request on both the emergency and online paths would pin this down if one exists.